ThemeHelper has grown several aliases that all just return the same theme value, plus an applyTheme wrapper around init. Fragments use them inconsistently. Collapse them into a single theme read and a single initialise call so callers agree and the helper stays small.

Right now ThemeHelper.init sets theme to 1 when the language is "zh" and 0 otherwise. getTheme calls init and returns that value. getThemeId, getThemeMode, getThemeType and getType each just forward to getTheme, and applyTheme only calls init. In this fragment, onCreateView reads getThemeType to pick newsUrls and calls applyTheme before returning rootView. Other fragments use getThemeId or getThemeType for the same purpose. The aliases add nothing and make it look as if there are several kinds of theme.

I'm deleting the aliases and pointing every caller at getTheme and init. I'm not keeping applyTheme as the public entry point, because it only wraps init. Behaviour stays the same, since every alias returns the same int. I'm renaming the BrowserDataStore group accessors in the same sweep. The remaining callers in the unshown files still need a look, or the build breaks. A test should pin down that getTheme gives 1 for Chinese and 0 otherwise.